The Robolectric tests each spell out the same screen walks by hand. Reaching the advanced settings screen means going main, then Pengaturan, then security method. Arming the alarm means clicking "Aktifkan Alarm" after stubbing the media player. Picking a spinner entry is also repeated. The lock pattern test, the settings screens test and the alarm test each keep their own copy of these steps, and the copies are starting to drift. The walks should be shared once so every test reaches these screens the same way and stays short.

Right now the lock pattern test's createPattern launches main, clicks buttonPengaturan, clicks nextButtonMetodePengamanan, casts spinPilihPengamanan to Spinner, calls setSelection(2, false) and then idles. Its ringing-alarm test stubs ShadowMediaPlayer with a 500 ms MediaInfo and then clicks buttonAktifkanAlarm on a fresh main. SettingsScreensTest has private metodeKeamanan, lanjutan and select helpers doing the same. AlarmActivatedTest has a private arm and sets the media stub in its setUp. So there are three copies of the same navigation with small differences, such as where the media stub is set.

The Screens helper class already joins screens together with launch, click, next and idle, so that is where the walks belong. I will add metodeKeamanan, lanjutan, arm and select there as static methods and delete the private copies. I am putting the ShadowMediaPlayer stub inside arm rather than in each test's setup. Any test that arms the alarm gets a playable media source without having to remember it, and that removes the one real difference between the copies. The cost is that the stub is set again on each arm call. That should be harmless because it only replaces the provider.

Once the move is done, this file no longer needs its Spinner and ShadowMediaPlayer imports, SettingsScreensTest no longer needs its Spinner import, and AlarmActivatedTest no longer needs its ShadowMediaPlayer import. Behaviour should not change. The pattern test still asserts ACTION_CREATE_PATTERN on the screen after lanjutan and ACTION_COMPARE_PATTERN after the alarm. The tests themselves are what confirm that the shared walks reach the same screens as before.